The similar-products catalogue code calls its null-parameter checks through a `checks.Preconditions` helper. The sibling listener classes use opaque library references in the same way. The checks should go through the standard Kotlin runtime intrinsics, so the code is readable, consistent, and tied to a well-known dependency.

Today `SimilarProductCheckedListener.onCheckedChanged` asserts that the captured scroll view and binding are non-null by calling `Preconditions.checkNotNullParameter` with the labels "this$0" and "$this_with". It then unchecks the checkbox when `bffVersion2` is set. The neighbouring classes in this package need the same cleanup. `SimilarProductTouchListener` does the same check. Others refer to library APIs through unclear short names such as `d0.a_2.d_2.a` and `w0.c_2.c_3`. The goal is one consistent set of named dependencies.

The least invasive fix is to keep the call shape, arguments and labels exactly the same and point them at `kotlin.jvm.internal.Intrinsics`. That only works if `Intrinsics.checkNotNullParameter` has the same signature as the old helper, so I'll confirm that before switching. After that, `checks.Preconditions` may have no callers left, and I still need to look for any. Behaviour should not change. A test should check that the checkbox is cleared only when `bffVersion2` is true, and that it is left alone otherwise.